The import regulation use case for item detail no longer builds. The base use case has moved packages, the repository's import-regulation call has renamed parameters, and the success handler cannot emit into the flow. It should compile again and behave exactly as before.

Right now the use case extends BaseUseCase from the old b7 package and calls getImportRegulation with country_code and lang_code. Both have moved: the base class now lives in base, and the repository takes countryCd and langCode. The success branch also uses onSuccess. Its lambda probably is not a suspend context, so the emit inside it cannot compile. The file also has no explicit Sandwich imports for onSuccess, onError or onException, so those probably do not resolve either. I'll switch to suspendOnSuccess and import it along with onError and onException from com.skydoves.sandwich. That is the same fix the staff, related-parts, booking, buy-now and coupon use cases get, so the whole set stays consistent. I prefer that to rewriting the flow as an explicit when over ApiResponse, which the new bonus-popup use case does.

The behavior must not move. A non-success result still reports onError(null), which callers cannot tell apart from other null errors. Only a successful result should emit. Any remaining callers of the old b7 BaseUseCase or the snake_case parameter names probably need a look too. A test should pin three things: a success reply emits the parsed data, a non-success result calls onError with null and emits nothing, and the countryCode and langCode arguments reach the repository unchanged.